The payment data source fake in MemberSplashStepsTest only provides the QR key getter and setter. PaymentLocalDataSource also declares card-number and password-number members, so the fake no longer fits the interface. The fake should keep its QR-key behaviour and make any other call fail loudly.

In MemberSplashStepsTest, the `payment` fake is an anonymous object that implements PaymentLocalDataSource directly. It overrides only `getQrKey`, which returns `qrKey!!`, and `setQrKey`, which stores the value. PaymentLocalDataProvider overrides `setCreditCardNumber`, `getPasswordNumber` and `setPasswordNumber` as well, so the interface declares those members and the fake probably does not compile. I could write a `TODO()` stub for every member, but that list grows each time the interface gains a member. A mocking library is another option, but I'd rather not add one just for this test.

Instead I'll delegate the interface to a `java.lang.reflect.Proxy`. Its handler throws UnsupportedOperationException carrying the method name, and I'll keep the two QR-key overrides on top. Suspend members arrive at the proxy with an extra continuation argument, and the handler throws before using any arguments, so that is fine. Kotlin class delegation forwards only interface members, so `equals`, `hashCode` and `toString` on the fake never reach the proxy. A test should pin down two things: a stored QR key round-trips, and any unexpected member fails with its own name.